Toast calls across the app pass a bare literal 1 as the duration to AppUtils.showToast, for example in the no-internet message in TrainFormClickListener and for server "sys_message" replies. The meaning is unclear to readers. The duration should be stated explicitly as the long Toast length, and what users see should not change.

Right now TrainFormClickListener checks AppUtils.isNetworkAvailable once seats.intValue() is at least fragment.position. When it returns false, the listener shows the not_connected_to_internet string through AppUtils.showToast with a duration argument of 1 and then returns. The same magic 1 shows up in many callbacks that show "sys_message". The value 1 probably matches Toast.LENGTH_LONG. That should be confirmed in AppUtils.showToast, which presumably passes the int on to Toast.makeText. If so, the fix changes nothing in behaviour and only makes the intent readable.

I'd rather use the framework constant at each call site than add a showLongToast helper or a local constant. That keeps showToast's signature the same and touches each site only once. Each file needs an import of android.widget.Toast. I should search for other callers that still pass a literal. Tests probably can't tell the difference, but a quick check that Toast.LENGTH_LONG equals 1 confirms nothing shifts.